The web-page job test covers the bridge's text size, route opening and picture picking, but it never checks what happens when the page's script pushes a new web scene with a breadcrumb. If the crumb trail breaks, nothing catches it. The test should also confirm that a pushed scene opens and shows its crumbs side by side, with the page's own crumb last.

Today webPageOpensARouteAndPicksAFile drives the bridge through several messages. It goes as far as pushing a page and checking that the webcommonTitle bar shows "汇报列表" once the chrome client reports that title. The "pushNewWebScene" message, which sends a link and a "bread" label, is not exercised, so the breadcrumb row is untested. I want to extend this same test instead of writing a new one, because it already has the bridge, the server URL and the follow helpers set up.

I'll post "pushNewWebScene" with a link under Host.serverUrl() at /work/report/list and the bread "汇报". Then I take the next activity with Host.follow(5000), find title_recyclerView, and wait with Host.idleUntil for up to 3000 ms until its texts contain both "共享世界" and "汇报". The list probably fills after layout, which is why I poll instead of asserting right away. containsAll does not check order, so this pins that both crumbs are present, not their order. The assertion message carries the actual texts to make a failure readable. I'll also update the Javadoc to mention the breadcrumb.